After the app registers with a server and the foreground sync stores its doors and locks, the background service may later run its own sync pass when the main screen is not open. That pass should leave the stored doors and locks exactly as the foreground sync left them, with the same ids, types, public names and item ids. Nothing checks this today, so a background pass that drops, duplicates or rewrites items could go unnoticed, and users would see their door list change for no reason. I want a regression test that covers this behaviour.

The test class already has a helper, registerAndSync, that registers against a server and runs the foreground sync. I can reuse it to populate storage, then snapshot what SQLItems returns from getDoors. Two items are known to come back: "W1A2B3C4D door Front entrance 101" and "L74001234 lock Storage padlock 201". Asserting both are present first makes sure the later equality check compares against a real, non-empty list. I'll flatten each item to a single string of id, type, public name and item id, then sort, so row order in the database does not matter.

To get the background path, I'll set MainActivity.mainActivity to null so the service thinks no main screen is present. Then I'll start BackgroundServerService through Robolectric's buildService, create and startCommand. The service does its work on its own thread and I have no hook to know when a pass is done. Since it sleeps after syncing, I'll poll Thread.getAllStackTraces for a thread whose stack contains a BackgroundServerService frame and a sleep frame but no checkServerBoot frame. Excluding checkServerBoot matters because a sleep inside that method probably means the thread is still waiting on startup, before the sync has run. I'll bound the poll at 300 iterations of 100 ms. If the service never reaches sleep, the equality assertion still runs, and a mismatch fails there instead of the test hanging.

One edge case: matching on stack frames ties the test to method names in the service, so renaming checkServerBoot would quietly weaken the wait. I accept that because the alternative is adding a test hook to production code. The main assertion is that the sorted item list after the background pass equals the foreground snapshot. This needs imports for MainActivity, Robolectric and Arrays.